Several custom views and dialogs each convert dp to pixels with their own hand-written density arithmetic. This covers the pull-to-refresh header height, dialog padding, button heights and action sheet sizes. The conversion should live in one shared place so sizing stays consistent and easy to change.

Right now PullToRefreshLayout.init computes headerHeight as 50 times the display density, truncated with an int cast. The confirm dialog, the certificate result dialog and ActionSheetDialog repeat the same expression. ActionSheetDialog goes further and caches a density field just to feed its private dp helper. Because each copy can drift in rounding or be written slightly differently, I want every one of them to call the existing ImageBlurUtils.dp2px(context, value). That util class already exists, so there is no need to add another helper class. Its name is an odd home for a sizing function, but reusing it keeps the change small.

I need to check whether dp2px rounds or truncates. If it adds 0.5 before casting, heights could shift by a pixel compared to the plain cast. In ActionSheetDialog I can drop the density field and keep dp() as a thin wrapper over context. A quick check is that the header and dialog dimensions are unchanged on a few densities.